In BackOrderDetailModel's JSON constructor, the loops that read back_img and back_replay use misleading local names such as jsonComments, comment and back_replay1, which look copied from comment-parsing code. The locals should say what they actually hold, images and replays, so the parser reads clearly. Behaviour should stay exactly the same.

The constructor reads back_img as an array of strings, casting each element and adding it to back_img. It reads back_replay as an array of objects, wrapping each in a BackReplay and adding it to back_replay. The locals are named jsonComments and comment in the first loop, and back_replay1 and comment in the second. None of that is about comments, and back_replay1 sits awkwardly next to the back_replay field. The same naming shows up in several other model constructors, so I'm renaming it the same way there too: activity images, logistics traces, users, goods, brands and children.

This is a pure rename. The has() and null guards, the optJSONArray calls, the String cast and the BackReplay construction stay as they are. I considered pulling out a shared array-parsing helper, but that would change structure across many models, so I'm keeping to renames. No test needs to change. Existing parsing behaviour for both keys, including a missing key and a non-array value, should produce the same lists as before.